The image embed renderer no longer builds. Its calls to ImageEmbedActionMenu and the ImageSizes constructor use named arguments that do not match those declarations. The menu call passes url and onPreview, and the sizes call uses names like threshold and imageLarge. The calls should use the declared parameter names and keep the current behaviour: tapping an image still opens the preview, and the size thresholds stay the same.

StaticImageEmbedRenderer passes the image model and a preview callback to ImageEmbedActionMenu under the names url and onPreview. getImageSizes builds ImageSizes with threshold, imageLarge, imageMedium and imageSmall next to xLargeThreshold, largeThreshold and xLargeImageSize. The declarations now probably use model and onClick for the menu, and mediumThreshold, largeImageSize, mediumImageSize and smallImageSize for the sizes. Related call sites elsewhere, such as FollowSpinner, ChatFilePickerDialog and the snackbar host, are getting the same kind of alignment. The clean fix is to rename the named arguments at each call site. I don't want to switch to positional arguments, because ImageSizes has several Float parameters in a row and positional calls would hide any ordering mistake.

The values stay the same. IMAGE_THRESH_MEDIUM still feeds the medium threshold, the ChatTheme image dimensions still feed their matching sizes, and the lambda still sets showPreview to true. I need to check each renamed argument against its declaration, so that medium and large are not swapped. Nothing here has real logic to test. The useful check is that the module compiles and that tapping an image still opens the preview.